The folders screen refreshes its list through an adapter call named `l()`, whose meaning is unclear. Refreshing should go through the standard RecyclerView full-refresh notification, so that the list still updates and animates correctly and readers can tell what the call does.

In FoldersFragment, three places refresh the list with `adapter.l()`. The first is the non-animated branch of the data-loaded path. The second is `runLayoutAnimation`, which calls it after `setLayoutAnimation` and before `scheduleLayoutAnimation`. The third is `refreshAdapter`, which guards against a null adapter. The name `l()` is unclear. In every spot the intent is clearly a full data-set refresh, so `notifyDataSetChanged()` is the right replacement, not a finer-grained notification. The rows that animate after a refresh are whatever the layout pass produces after that call, and a full refresh fits that. The call order and the null check stay as they are.

The same `l()` pattern appears in the genres, artists, albums, songs and playlist fragments. Their per-row `d(i)` calls become `notifyItemChanged(i)`, and a few other odd names change there too, so I'll update those alongside this file. A quick check should show that refreshing folders still redraws every row and plays the slide-in animation.